Across the activities that extend MainActivity, the network check treats any non-null active network as usable, even if it is not actually connected. Screens then attempt online work and fail. The drawer toggle setup also needs updating so that it supplies both open and close descriptions.

Right now isNetworkAvailable in BAS_G returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. That object can exist while the network is still connecting or has dropped. Callers gating online work on this method then go ahead and fail. The cleanest fix is to also require activeNetworkInfo.isConnected(). That keeps the null guard first, so the short-circuit avoids a null dereference when there is no network. I am not moving to a newer connectivity API here, to keep each screen's change small and consistent. A test should pin down three cases: a null network gives false, a present but disconnected network gives false, and a connected network gives true.

The ActionBarDrawerToggle constructor currently takes R.drawable.ic_drawer followed by a single string. I will switch it to the form that takes R.string.drawer_open and R.string.drawer_close. That probably means the support-library version of the toggle. Its import and a drawer_close string resource still need checking. The same two edits repeat across the other MainActivity screens.